In Copy2LocalTask, both saveStream overloads take a LongWrapper parameter named startSize. It is actually a running per-file count of bytes written, not a starting offset. The misleading name makes the progress bookkeeping harder to follow next to mFinishedSize. I'd like the parameter renamed so its role is clear, with no change in behaviour.

Each saveStream overload exists, one for a RandomAccessFile and one for an OutputStream. Each loops over the input in chunks and writes every chunk to the output. After each write it adds the chunk's size to realBytesRead, to the LongWrapper parameter, and to the task-wide mFinishedSize. The doc comment already calls the parameter a per-file counter that every chunk adds to. Yet it is called startSize, which reads as a fixed offset to resume from. Given how it sits next to mFinishedSize, its true meaning is "bytes finished for this file," so I'll rename it finishedSize in both overloads and in the one place each uses it.

This is a pure rename. The call to plus, its argument, and the mFinishedSize update all stay the same. I'll keep both overloads consistent so they still mirror each other. Callers pass the value by position, so they don't need to change, though the local variable names at the call sites deserve a look in case they carry the same misleading name. One small risk is confusing the per-file finishedSize with the field mFinishedSize. The m prefix and the existing comment keep them distinct. No new test is needed; existing copy-progress tests should pass unchanged, since each chunk still adds the same byte count to both counters.